The MMKV read and write branches in EnStoreData still cast values explicitly even though each `when` branch has already checked the type. These casts are redundant and trigger compiler warnings. They also make the branches look inconsistent, since Boolean, ByteArray and Double are passed without a cast. Please clean them up without changing what gets stored or returned.

In the MMKV path, both the decode `when` on `defValue` and the encode `when` on `value` test each type with `is` before calling `decodeString`, `decodeLong`, `decodeInt`, `decodeFloat` or `encode`. Kotlin's smart cast already narrows the subject inside each branch. That makes `defValue as String`, `value as Long` and the similar casts no-ops the compiler flags as redundant. The Boolean, ByteArray and Double branches already rely on the smart cast, so I'll bring the String, Long, Int and Float branches in line with them. I'm not restructuring anything else, such as collapsing the branches into a generic helper. Each MMKV overload needs a concrete type, so the `when` has to stay.

Overload resolution should be unaffected. The smart-cast type is the same type the cast named, so the same `encode`/`decode*` overloads get picked. If `defValue` or `value` were a mutable property, the smart cast would fail to compile, so I'll confirm they are parameters or vals. The behaviour the comments describe stays the same: null or unsupported defaults still yield Unit, and unsupported write types are still silently dropped. A round-trip test for each type (String, Boolean, Long, Int, Float, ByteArray, Double) against MMKV would confirm that values and defaults come back unchanged.